In TjjcptClient, five methods read the shipping-notes payload from the fifth argument into a local called `string5`. The name says nothing about what the value holds, so readers have to follow it to the fastjson parse before they see it is JSON array text describing shipping notes. Rename it in all five places to something that states its meaning. The methods must keep the same arguments, the same parsing and the same SDK calls. The point is that the methods become easier to read and review, and that the explanatory comment in the first method names the value sensibly.

Every one of these five methods follows the same pattern. It pulls `userCode`, `termCode` and `orgCode` out of the incoming array by position, reads element 4 into `string5` by concatenating it onto an empty string, and passes that string to `com.alibaba.fastjson.JSONArray.parseArray`. The loop over the resulting array then builds a `ShippingNoteInfo` for each element and collects them in `list`. The neighbouring locals all have names that say what they are, but this one is named after its position. That stands out, and it also hides the one argument whose format really matters.

The comment in the first method already explains the contract: the value must be JSON array text, and each element is written back to JSON and parsed into a ShippingNoteInfo, so its keys have to match that class's property names. Because the comment refers to the value as `string5`, the comment becomes clearer too once the variable gets a real name. I'll call it `shippingNotesJson`. That name says the value holds shipping notes and that it is still JSON text, not parsed objects, which fits because the parsed form lives in `jsonArray` and the typed form in `list`.

I considered going further. I could pull the shared argument extraction and the parse-and-map loop into a helper, since the same lines repeat across all five methods. That would be a behavioural refactor, though, and it would need its own checking of how each method uses `list` afterwards. I don't want a naming cleanup to carry that risk. For the same reason I'm leaving the `"" + array.opt(4)` idiom alone, even though it turns a missing element into the text "null" rather than null. Changing that would change what `parseArray` receives, and I'm not going to alter that here.

The rename is purely local. Each method declares its own `string5`, so I only need to update the declaration, the argument passed to `parseArray`, and the comment in the first method. Nothing outside these method bodies can refer to a local variable, so no other file is affected. I have to make sure I catch every use in all five bodies, including the first line of the two-line comment in the first method, so no reference to the old name is left and nothing fails to compile. Rewrapping the comment to fit the longer name is fine.

Edge cases stay exactly as they are, because the value flows through unchanged. An empty JSON array still reaches the SDK as a zero-length notes array, which is what the existing comment says. Malformed text still fails inside `parseArray` in the same way it did before. The other three string arguments and their positions 1, 2 and 3 are untouched.

A compile is the main check. Beyond that, any existing test that drives one of these methods with a small JSON array of notes should pass unchanged, since it exercises the parse and mapping path. If none exists, a useful test would pass a one-element array whose keys match ShippingNoteInfo properties and check that the SDK receives one note with those values. Passing an empty array should deliver an empty notes array.